The automatic pairing task looks up every user-facing message (Bluetooth start retries, the service-initialisation failure, the pairing-mode instruction, pairing-time results, the "done" marker) by bare numeric resource IDs. Those numbers say nothing about which message they mean. They are also only correct for one particular build of the resource table. If strings are added, removed or reordered, the task can show the wrong text or fail to find a resource. Every message should be tied to the named string or plural it is meant to display. Logs then stay correct across resource changes, and the code can be read and reviewed.

Right now `AutoPairingTask` passes literal integers to `context.getString` and to `getResources().getQuantityString`. Examples are 2131951852 and 2131951857 for the Bluetooth start retry messages, 2131951860 when `FastPairUtils.initServiceConnection` fails, 2131951795 before scanning, 2131952185 and 2131952184 when the pair time reaches the threshold, 2131820548 for the pairing-time plural, and 2131951796 at the end. Each of these is a generated ID, and it is only valid for the resource table it came from. Nothing ties it to a string by name. The next time a string is added, the values can shift. The retry message could then print the text of some unrelated resource, or the lookup could throw at runtime, and the compiler would not catch it.

The fix is to refer to each resource through the generated `R` class: `R.string.error_bt_start_retry`, `R.string.error_bt_start_exceed_retry`, `R.string.automation_initial_pairing_name`, `R.string.failed_to_initialize_service`, `R.string.device_pairing_mode_instruction`, `R.string.pairing_time_too_long`, `R.string.pairing_time_failure`, `R.string.done`, and `R.plurals.pairing_time`. I could have kept the numbers and added comments naming each string, or pulled them into local constants. Both options still hard-code values that the build owns, so they go stale in exactly the same way. Symbolic references are regenerated on every build, and a name that no longer exists becomes a compile error rather than a wrong message.

I keep the call shapes as they are. The format arguments stay as they are now: the retry count and the limit of 10, the pair time and the threshold in milliseconds. The plural still gets the pair time in whole seconds both as the quantity and as the argument. The one thing to confirm per call is that the named resource's placeholders match what is passed. `pairing_time_too_long` needs two long arguments, and the retry strings need one integer. The pairing-time lookup has to stay a plural resource, not a string, because `getQuantityString` needs one. None of the control flow changes. That includes the retry cap of 10, the `break timeCheck` on a slow round, and the `SKIP_PAIRING_TIME_VERIFICATION_ON_INTEGRATION` check.

The same numeric IDs are used in the sibling tasks, and the same pass has to go over them. `AutoSubsequentPairingTask`, `HearableAncDisableTask` and `NotSendingPasskeyTask` use the same IDs for the retry, service-initialisation and pairing-mode messages, plus their own account-key, ANC-state and fix-suggestion strings. Using identical names everywhere keeps a single number from being translated into two different names in two files. The class also needs access to the right `R` class. Since the file sits in the app's own package, that is probably already true, but I will check the imports. The rest of the project probably still has other raw IDs that need the same treatment.

For testing, the most useful check is that each message resolves to the text it is meant to show. A test could drive the Bluetooth start-failure path and assert that the retry text includes the current count, and after the limit, the exceed-retry text with 10. Another could force a pair time at or above the threshold and check for both the too-long and the failure messages. A third should confirm that the pairing-time plural renders for quantities of one and of more than one. A build-level check that no integer literals remain in `getString` calls would stop this from creeping back in.